Opening a contact from the contacts list sometimes shows a details screen without the contact's name. For example, a phone contact whose list row carries no number opens with the name missing. The details screen should always show the right name, whatever kind of row was tapped.

Today `openContactDetails` calls `Contact.get(number, true)` only when the row already has a number. When the number is empty, it looks up the device contact address by `rawId` and marks the contact as a DB contact just because an address was found. If that fails, it falls back to the company contact email. In both of those fallback paths no `Contact` is ever loaded. I believe `ContactDetailsActivity` reads the display name from the contact cache, so it finds nothing there and the name is blank.

I'll resolve the number first and keep the early return when there is no number or email. Then I'll call `Contact.get(number, true)` once for every path and take `isDbContact` from `existsInDatabase()`. Loading the contact is what fills the cache, so a single call covers all cases. The device-address path no longer assumes true, and whether that ever changes its result still needs a look. The test should open a device contact found by search, such as Carol with two numbers, and check that the details screen shows her display name and both numbers.